Fragments across the app navigate through cryptic single-letter extension calls on the nav controller, `j()` and `k()`. Nobody can tell from the call site what navigation happens. The back, next and close handlers should use the standard, self-describing navigation calls so the intent is clear and the code is easier to maintain.

Right now the back-button action in LoanSubcategoriesFragment calls `navController.j()` and `onNext` calls `navController.k()`. Both are imported from the `unnamed` package. Their names say nothing about what they do, and the same pattern shows up in many fragments: loan listing, preselection, password setup, terms, documents, and others. From how they are used, `j()` matches popping the back stack and `k()` matches navigating up. I'll replace them with the NavController's own `popBackStack()` and `navigateUp()` and drop the imports. I'm choosing not to rename the helpers, because they add nothing over the built-in methods.

I still need to check the bodies of `j` and `k` to confirm they really just delegate. If they do anything extra, such as guarding against double navigation, that behaviour would be lost. There is a similar `d()` on disposables that maps to `clear()` and should be swapped the same way. Once no callers remain, the helpers can probably be deleted. A test should check that back and next still pop or navigate up exactly once.